The Braleno parameter loader doesn't fit the rest of the app. It parses responses into the shared library's `Parameter` and `WSError` models instead of the app's own Braleno models, and it uses config and request-URL accessors that don't match the versions in use. The loader should compile against the project's current dependencies and hand app-side models to its listener, like the race and meeting loaders.

Today `ParameterLoader.getParameter` builds a lenient-Gson Retrofit client from `ServiceConfig.getBaseURL()`. It gets the call from `WebServiceAPI.getParameter(ServiceConfig.getHeaders())`, logs `call.request().url` as a property, and enqueues with a `Callback<Parameter>` whose `Parameter` and `WSError` come from `fr.braleno.common.webServices.models`. The sibling loaders are moving to `com.zalvotix.skorescoreandroid.webServices.braleno.models`, so this one should too. Otherwise listeners would receive a mix of library and app types. That means the `WebServiceAPI` declaration for `getParameter` probably has to return the app's `Parameter` as well, and I still need to check that.

The property-style `url` fits OkHttp 4, but the other loaders call `url()`, so the OkHttp in use probably exposes a method. I'm switching to `url()`, which still only reads the prepared request and sends nothing. Because `ServiceConfig` exposes `baseURL`, I'm reading that property instead of `getBaseURL()`. I'm keeping the shared `ServiceConfig` and `WebServiceAPI` rather than a separate app-side API, which matches the direction of the other loaders. A test should pin down that the built request URL starts from `ServiceConfig.baseURL` and that a successful body is delivered to the listener as the app's `Parameter`.